The Robolectric app starter can launch any activity with am-start-style extras, but it cannot give the launch intent a data URI. So screens that are opened by a URI, such as a chat opened through a rong:// link, cannot be started on their own. I want to pass the URI on the command line, the way am start accepts it.

Today start() builds an explicit Intent from the -Dactivity class name, defaulting to com.fx.hxq.ui.StartupActivity. It then fills in extras by splitting -Dextras on whitespace and reading triples of flag, key and value. That is the only way to shape the intent. Activities that read getData(), like the chat screen that the message centre opens with an ACTION_VIEW intent whose query carries targetId, therefore get a null URI and cannot be started directly. I will add a -Ddata system property. When it is set, I parse it with Uri.parse and attach it with setData before the extras are handled. When it is absent, the intent stays as it is now. A separate property fits better than a new token inside -Dextras, because am start also treats the data URI apart from the extras, and the extras loop steps through triples that a lone URI would break.

I am not setting an action. The component is explicit, so the URI only has to reach the activity. Uri.parse does not reject malformed input, so a bad value simply reaches the activity as given. The class Javadoc needs a line on -Ddata, and the README "Start" section it points to probably wants the same note. A check should start ChatActivity with a rong:// URI that carries targetId and confirm the conversation is shown.